Logged-in account details, including the password-derived value, are pushed into whatever page the detail web view currently shows through postUserInfo. They should only reach pages we expect. The script text also breaks when that data contains quote characters. The outcome should match the other web-view screens that send the same information.

Right now postUserInfoToHtml checks only that getAccountInfo returns an account. It then builds a javascript: URL that wraps the result of Account.getPostUserInfo in single quotes and loads it into webView. There are two problems. First, the current page is never checked, so after any navigation away from the intended link, the account data and md5 password go to that page as well. Second, an apostrophe, backslash or newline in the account string ends the literal early or changes the script.

I plan to gate the call on WebViewUtils.isTrustedPage, passing webView.getUrl() and this activity's url field, the same way the sibling activities and services do. For the argument, I will use JSONObject.quote instead of hand-written escaping. It returns a double-quoted, escaped JavaScript string, which also covers characters like line separators. That means importing org.json.JSONObject here. The log line still prints the full script, which deserves a look later. A test should confirm that no script loads for an untrusted current URL, and that an account string with quotes reaches postUserInfo unchanged.